Several fields in PollState have names that do not match how they are used. frameCount holds the BLE priority level, retryCount holds the macro number being read, maxRetries holds the keep-alive mode, and sentCount holds the sensor calibration key. Anyone reading the polling and macro code is misled. The fields should be renamed to say what they actually store, with no change in behaviour.

Following the uses shows what each field really carries. setCKDevicePriorityLevel writes frameCount, and PollTask passes it to buildConfigCommand for productType 2. The macro-read path stores the requested key in retryCount, and DeviceResponseHandler then reads it back as "macroIndex", as the first macro header entry, and in buildCommandPair. maxRetries starts at 4 and goes to buildModeCommand in the keep-alive task, or is zeroed when the feature flag is off. sentCount records the first calibration key taken from byte 8 of the status packet, and is reset in enterCKDeviceSensorCalibration and in the reset block. Nothing counts frames, retries or sends.

I'll rename these to priorityLevel, readMacroNumber, keepAliveMode and sensorCalibrationKey, keeping the types and the default of 4. I'll update every reference in BleUtils, PollTask and DeviceResponseHandler, and rename the setter's loopCount parameter to level. Only the names change. The usages should be grepped for leftovers so the build stays green. Existing behaviour tests should pass unchanged.